The system property that lists the default licence ids for new contributors has a bare, generic name (defaultLicenseIds). It can clash with other settings in the same JVM and does not show which component owns it. It should be named licenseService.defaultLicenseIds, in line with the licence service's other settings.

Today the licence service probably reads the plain defaultLicenseIds system property when it decides which licences to offer a newly created contributor. The test newContributorsDefaultLicencesAreNotGrantedWithoutKeys sets that bare name to com.example.developer and clears it in a finally block. A name that general is easy to collide with and gives no hint of its owner. I will rename the property the service reads to licenseService.defaultLicenseIds. I am not keeping the old name as a fallback, since reading two names would leave it unclear which one wins. Any docs or deployment settings that still use the old name need a look.

The test must set and clear the new name. If it kept the old one, the property would not be read at all, and the test would pass without proving anything. Clearing the property in the finally block still matters, so later tests do not inherit it. The assertions stay the same. Creating a contributor with ADMIN returns 200, the new contributor holds zero assigned licences, and the later licence search and filter behave as if nobody holds com.example.developer.